When the pre-check before subscribing fails, the app shows its permission message but still sends the subscription request in the background. It then tells the calling screen that subscribing succeeded. The same success report also appears when the request returns no response. A failed check should stop the request entirely, and callers should only be told "success" when a response actually came back.

In the task's onPreExecute, a failed `checkPassed` shows the `permissionMessage` text and returns early, before any progress dialog is created and before super.onPreExecute. The existing comment states the problem: doInBackground still runs. onPostExecute tolerates the null `progressDialog`, but it always calls `onSubscribeFinished(true)`, so the activity hears "success" even when the user was refused or the request produced nothing. I'll call `cancel(true)` right after the message is written and before the return. Cancelling from onPreExecute should stop doInBackground from starting and route completion to onCancelled instead of onPostExecute. I prefer that to adding an isCancelled check or a flag inside doInBackground. The comment needs rewording to match.

In onPostExecute I'll report `response != null` instead of a constant true. A null response then reads as failure. After cancellation the callback probably isn't invoked at all, so whether the activity needs a failure notice from onCancelled still needs a look. A test should pin down three things. A failed check sends no request and never reports success. A null response reports false. A normal response still reports true.